If the "Attitude Images BG" path on external storage exists but cannot be listed as a directory (for example it is a file, or storage permission is missing), opening the background images bottom sheet crashes with a NullPointerException. It should show an empty list instead, because an unreadable folder is not worth crashing over.

Right now loadImages in ImagesBgFragment checks only that the "Attitude Images BG" path exists. It then calls listFiles with a filename filter and loops over Objects.requireNonNull(imageFiles).length. listFiles returns null when the path is not a directory or cannot be read, so requireNonNull throws and the fragment goes down. The existing comment even states that it throws. I can't stop listFiles from returning null, so I'll guard the loop itself. The condition becomes imageFiles != null && i < imageFiles.length. With null, the loop never runs and imageList, which was cleared just before, stays empty. That avoids a separate early return, which would skip whatever runs after the loop. The Objects import then has no other use, so it goes, and the comment changes to say that null lists nothing.

DownloadFragment loops over listFiles results with the same requireNonNull pattern, so it gets the same guard and comment. A test should give a path that exists but is a plain file and check that imageList ends up empty and nothing throws. It should also check that a real folder with images still fills imageList, with ids matching positions.